In SpecialActivity, the local variable that holds the filter grid's cell width is named dip2px. That is the same name as the conversion helper it calls, so the line is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

The setup code computes the width of each filter grid cell. It takes the screen width, subtracts dip2px(this, 55.0F), and divides by four. It then passes that value to the FilterAdapter constructor. The result is stored in a local int called dip2px, which shadows the helper method's name inside the same expression. Java allows this because methods and variables live in separate namespaces. Still, a reader sees "dip2px" used as both a call and a value on one line. The comment above also says "dip2px gives 165", which refers to the helper's return value, not the variable. That adds to the ambiguity.

Renaming the local to itemWidth fixes the readability without touching the arithmetic or the adapter call. The only use of the variable is the FilterAdapter constructor argument, so both spots change together. The existing comment still reads correctly afterwards. Nothing behavioural changes, so a test only needs to confirm that FilterAdapter still gets the same per-cell width as before.